Scenario classes disagree on how they are stopped and how they read BTS replies. ResponseMessage is queried as isOk/getStatus in one place and as isPositive/getCause in others. HwScenarioRunner should use the single agreed names, so new scenarios such as authentication and service account can follow one pattern.

HwScenarioRunner currently overrides interrupt() from Scenario and returns true. When the BTS answers, it checks responseMessage.isOk() and passes responseMessage.getStatus() to hwManager.onFailure. Elsewhere the same reply is read through isPositive() and getCause(). RaeScenario overrides isReady() where other scenarios stop. The contract is being settled on stop() for Scenario and isSuccess()/getErrorCode() for ResponseMessage. Once the old names leave the interface and message class, this class stops compiling. So I rename the override to stop() and switch the two reply calls.

I keep the behaviour the same: stop() still just returns true, deleteScenario still runs before the reply is examined, and the NACK branch is untouched. I am not adding a real interrupt through connection.interruptScenario as the new scenarios do; that belongs to a separate change. Callers that invoked interrupt() on this runner still need a look. A test should check that a failed ResponseMessage passes its error code to onFailure, and that a successful one calls onSuccess.